The global ad callback's methods have opaque single-letter names (a, b, c, g, h), so code that routes splash events and tests that record them are hard to read and easy to wire wrongly. Give the callbacks descriptive names, such as onAdShow and onAdLoadFailed, that say which event each one reports. Callers and implementers must use these new names.

Today TopOnGlobalCallBack exposes a, b, c, g and h. SplashAdEventRouter calls g on a load error, b on show, c on click and h on dismiss. AdSourceStatusRouter calls a when an ad source fills. In SplashAdRouterTest the anonymous global callback overrides those same letters and records "global filled/show/click/fail/dismiss" strings. Nothing about a letter tells you which event it is, so I rely on the test's event strings to get the meaning. I'm renaming them onAdSourceFilled, onAdShow, onAdClick, onAdLoadFailed and onAdDismiss, and keeping the parameters as they are: an AdType plus either an ATAdInfo or an AdError.

This is a rename with no behaviour change. Every implementer has to move at the same time, including the test object, or the overrides stop compiling. The routers keep their null checks on AdGlobals.globalCallBack. SplashActivity is being renamed in the same pass, and it probably implements or uses the callback too, so it still needs a look. The test's event strings stay the same. That way the existing assertions still pin down that each router event reaches the matching global method with AdType.SPLASH.